On the normal-criteria teacher timetable scoring screen, a mark can be lost when the list reuses a row for another item. If a row that showed a low-maximum item, such as one worth 10 points, is reused for an item worth more that already has a larger mark, such as 15 out of 20, the mark box comes up wrong and the stored mark for that item can be wiped out. Each row should always show its own item's saved mark, and reusing a row must never change the mark stored for the item it now shows.

In TimetableItemScoreAdapter.getView, a row is either inflated or reused from convertView with its holder. The code sets the score label, then calls holder.etScore.setText(info.getMarkScore()). That call fires afterTextChanged, which writes the trimmed text back into the same item. A reused etScore still carries the input filters from the item it showed before, probably a range filter bounded by that item's score. So when a row from the 10-point item is handed to a 20-point item marked 15, the old filter refuses "15". The box shows the wrong text, and afterTextChanged then stores that text into the new item, so a correct mark is overwritten just by scrolling.

I could stop recycling rows, or try to compute and install the new item's filter before setText. Dropping recycling wastes the adapter's holder pattern for a narrow problem. Moving the filter setup ahead of setText ties this fix to however that filter is built. The simplest fix is to clear the filters on etScore, setFilters with an empty InputFilter array, just before setText, so the stored mark always lands as it is. The item's own range filter is probably installed again later in getView, but I still need to check that it really happens after the text is set.

The test signs in, saves two criteria, "教学目标" worth 10 with no mark and "课堂互动" worth 20 marked 15, then opens TeacherTimetableScoreNormalActivity. The display order is not certain, so the test finds which child shows "教学目标" and passes that child as convertView when asking for the other position. It must check two things: the EditText reads "15", and the adapter item's getMarkScore is still "15". The second check catches the write-back through afterTextChanged, not only what is on screen.